The builder setters on our alert dialog classes use sloppy parameter names. There is the misspelled `mLitener`, single letters like `l`, `t` and `s`, and `title` passed to a method whose first argument is really button text. That makes IDE hints and generated docs confusing. Please give these parameters clear, consistent names across the dialog classes. Method names, signatures and behavior must stay exactly as they are.

Right now `setCancelButton` and `setConfirmButton` take an `OnClickListener` named `mLitener`. That name is misspelled and uses the `m` member prefix on a plain parameter. `setCancelButtonAndColor` calls its text argument `title` and its listener `l`. `setConfirmButtonAndColor` uses `l`, and `setTitle` takes `t`. Each setter only assigns fields and returns `this`, so this is purely about readability: names show up in autocomplete and Javadoc. I'm settling on `text`, `color` and `listener` for the button setters, plus `title` for `setTitle`. In `setTitle` the parameter now shadows the field, so I switch the assignment to `this.title = title`. Otherwise it would silently assign to itself and the title would never be set. That is the one edge case worth a test.

Java parameter names aren't part of the binary signature, so callers need no changes. I still shouldn't touch method names or order, to keep the fluent API intact. The same cleanup belongs in `RoundAlertDialog`'s `setCancelButton`, `setConfirmButton` and `setTitle`, and in the other `AlertDialog`'s `setTitle`, which takes `s`. A quick test should check that `setTitle("x")` actually stores `"x"`, and that each button setter still stores its text and listener.